The bean that holds the follow state toward a user is named with a misspelling, "Stauts" instead of "Status". Every contract and view that uses it repeats the typo, which makes the class hard to find and looks careless. It should carry the correctly spelled name everywhere.

The Java bean in package com.app.micaihu.bean.infor wraps a single status string, "1" for followed and "0" for not. It is declared as AttentionStautsBean. This contract imports it under that name, and ArmyMemberView's onAttentionStatusLoaded takes a BaseBean of it. Once the class is renamed to AttentionStatusBean and its file moves to match, both the import and the callback's parameter type here have to follow, or the module stops compiling.

I am doing a straight rename and not a typealias or a deprecated subclass under the old name. The class lives inside the app and is not a published API, so a compatibility shim would only keep the typo alive. The payload is still a plain string, and I leave its shape and the Serializable marker alone. Other users still need a look: presenters, view implementations and any reflection- or Gson-based reference by class name. The real test is that the project compiles cleanly. After that, attention status should still load and display the same way.